The ad model's five trailing fields have names that do not match what they hold. Elsewhere they are called priorityLevel, maxViews, viewTimeout, active and landingUrl. The Ad builder already stores them as errorRefreshInterval, noContentRefreshInterval, jsClientVersion, disableSdk and impressionUrl, and needs a comment to explain the mismatch. Anyone reading or setting these fields can misread them. For example, "active" true actually means the SDK is disabled. Every model and builder, including the media ad builder, should use the real names consistently. Values, parceling order and default behaviour should stay exactly as they are.

Today MediaAdModel's private constructor takes priorityLevel, maxViews, viewTimeout, active and landingUrl after mediaContent. It forwards them to AdModel's protected constructor in that order. MediaAdModelBuilder keeps matching fields and exposes setPriorityLevel, setMaxViews, setViewTimeout, setActive and setLandingUrl. The Ad builder already shows what these slots really carry. Its setPriorityLevel writes errorRefreshInterval, and so on through setLandingUrl writing impressionUrl, with a comment spelling out that mapping. The data is correct; only the names lie. The worst case is a boolean called active that actually means disableSdk, which inverts its apparent meaning for any caller.

The cause sits in AdModel itself, where the fields, constructor parameters, parcel reads and writes, and getters all use the misleading names. The root fix is to rename there and carry the rename through every subclass and builder. That covers MediaAdModel, NotificationAdModel and Ad. A lighter option would add comments like the one on Ad's builder, or add correctly named setters that delegate to the old ones. That only spreads the confusion further. Since the Ad builder's comment is the only thing holding the mapping together, I am renaming consistently and dropping that comment instead.

In MediaAdModel I rename the constructor parameters, the builder fields and the setters to setErrorRefreshInterval, setNoContentRefreshInterval, setJsClientVersion, setDisableSdk and setImpressionUrl. build() forwards them in the same positional order as before. The builder's Javadoc should now say the boolean defaults to false for disableSdk rather than for active. Order is the main hazard. AdModel's constructor and parcel code are positional, and both rely on errorRefreshInterval, noContentRefreshInterval and jsClientVersion keeping the slots previously used by priorityLevel, maxViews and viewTimeout. AdModel's write and read sequence is an int, int, int, byte and string in the same order as before. Existing parcels therefore stay compatible, and the boolean still travels as one byte.

The old setter names disappear, so every caller of setPriorityLevel and the others on these builders breaks at compile time. That is useful, because each call site can be checked for what value it was really passing. The getters on AdModel, such as getPriorityLevel becoming getErrorRefreshInterval, change the same way. Any code reading them, plus any JSON parsing that fills the builders, still needs a look. NotificationAdModel's toJson doc also changes, since after a fromJson round trip these fields come back as 0, false and null under their new names.

A test should build a MediaAdModel with distinct non-default values for all five fields. It should then check each renamed getter returns exactly its own value, so that two swapped ints would fail. It should also round-trip the model through a Parcel and through CREATOR and confirm every field survives, including disableSdk set to true. Finally, it should check that a builder with nothing set yields 0, false and null.